The JSON parsing loops in the model classes call every array element `obj`. That name says nothing about what the variable holds, and it reads poorly next to the `data` array it comes from. Maintainers want naming that shows each element is one entry of the "Data" array, kept consistent across the models, so the parsers are easier to read and review. Parsing behaviour must not change.

In `NotificationModel`, the parse loop walks `src.getJSONArray("Data")`. It pulls each element into a local `JSONObject obj` and copies fields such as "Id", "Thumbnail", "Title", "TimeControl", "IsRead" and "Currency" into a new model. "Thumbnail" becomes empty when it equals the placeholder URL, and "Currency" falls back to "" when absent. The name `obj` is generic. I'm renaming it to `item` so it reads as one entry of the `data` array. `QuestModel` gets the same rename in its list loop, and its single-object parser names the "Data" object `data`.

This is a pure rename. Every `getString`, `getInt`, `getLong` and `has` call, the key strings, the placeholder comparison and the `list.add(model)` stay exactly as they are. I'm tempted to also drop the duplicate `serviceName` assignment here, but I'll leave it alone so the scope stays a rename only. Nothing outside the loop refers to the local variable, so no other code needs touching. The existing `JSONException` handling is unchanged. A test should feed a "Data" array with and without "Currency", and with the placeholder thumbnail. It should assert the parsed fields match what was produced before the rename.